In the app settings screen, turning geo tracking on does nothing when location permission has not been granted: the tap is silently ignored and the user is never asked for the permission. Even once tracking is on, the alarm that should later wake the location component may never reach it, so no location is fetched. Tapping the toggle should ask for location access when needed and carry on into turning tracking on once access is given. The scheduled alarm should reliably reach the location receiver, and turning tracking off should still cancel it.

Today the geo tracking "off" control's click handler calls geoOffClick only when isLocationPermissionGrant is true, and has no else branch. The handler itself never asks for the permission, so on a device where the flag is false the tap simply does nothing. The fragment extends plain Fragment, so it has no onPermissionFinalResult hook for receiving a permission answer, even if it asked.

The second problem is in the alarm. geoOffClick builds new Intent("Geo Fencing") with only an action. It sends that locally through LocalBroadcastManager and also wraps it in a PendingIntent for AlarmManager, so later it goes out as a system broadcast. An action-only broadcast like that is probably not delivered to a manifest-declared receiver on newer Android versions, so LocationBroadcast may never run and never fetch a location. The fix is to make the intent explicit with setClass(getActivity(), LocationBroadcast.class). As I understand it, LocalBroadcastManager matches receivers by action and ignores the component, so the immediate local send should still reach in-process receivers. I'd rather name the class than register a receiver at runtime, because the alarm has to work when the app process is gone.

The explicit target also has to appear wherever the same PendingIntent is rebuilt. The cancel path that clears isGeotracking creates its own "Geo Fencing" intent with request code 0 to cancel the alarm. PendingIntent matching takes the component into account, so that intent needs the same setClass; otherwise cancellation would look up a different PendingIntent and the alarm would keep firing. GeoFencingFragment.setAlert builds the same intent and needs the same treatment. An alarm already scheduled with the old action-only intent would not match the new explicit one, and that case still needs a look.

For the permission, I'm switching the base class to BaseFragment, as OptionsActivityFragment is doing. The else branch calls checkPermissions with NgageBaseFragmentActivity.REQUEST_LOCATION_PERMISSION for fine and coarse location. The answer arrives in onPermissionFinalResult. If a token comes back, I show the rationale through PermissionHelper.showPermissionRationale. If the report has no denied responses and the fragment is still added, I set isLocationPermissionGrant to true and call geoOffClick, so the user's original tap finishes instead of needing a second one. If any permission is permanently denied, PermissionHelper.goToSettings sends the user to the app settings. A plain, non-permanent denial does nothing, which leaves tracking off. The isAdded check matters because the answer can come back after the fragment is detached, and geoOffClick uses getActivity().

Asking up front when the screen opens would be simpler. It would nag users who never touch geo tracking, though, so asking on the tap keeps the request tied to the action that needs it. It also matches how the options list now asks only when a row is clicked.

A test should pin down several cases. A tap with the flag false requests both location permissions and does not call geoOffClick. Granting both leads to exactly one geoOffClick call. A plain denial leaves tracking untouched, and a permanent denial opens settings. On the alarm side, the PendingIntent scheduled by geoOffClick should target LocationBroadcast. After the off path runs, looking it up with FLAG_NO_CREATE should return null, which shows the cancel matched the scheduled one.